In the hot content list, tapping an item whose resourceType is missing (null) opens the training web page. The item's own label presents it as a course ("课程"). Such items should open the native course detail, so the click target matches what the label promises.

Today the item click handler checks `item.resourceType != 0`. Because resourceType is nullable, a null value passes that check and routes to "/commonlib/multi-web-view" with the training URL. The comment above the handler states that any resourceType other than 0 opens the training page and only 0 opens the native course detail, so the label and the navigation disagree for null. The fix is to require a non-null, non-zero value before taking the web path: `item.resourceType != null && item.resourceType != 0`. A null or 0 value then falls through to the native course detail branch. I prefer this over normalising null to 0 upstream in the model, because that could affect other consumers, and the label logic already handles null locally.

Non-null values other than 0 still open the web view. The `item.id ?: return` guard stays as it is. A test should check that null and 0 open course detail and that a non-zero value such as 1 opens the web view with buildTrainUrl(id).